In the VIP package list, each combo item shows its original price and its discounted price. These are stored in cents, but the item drops the fractional part when it converts them for display. A price of 1999 shows as "19", and a 990 discount shows as "9". Users end up seeing prices that are lower than what they will actually pay, and the gap between the original and discounted price looks wrong. Both prices should show the exact yuan amount, such as "19.99" or "9.9", with no needless trailing zeros.

Right now the binding turns goods_price and discount_price into text with String.valueOf(price / 100). That is integer division on an int, so anything below one yuan is simply cut off. The goods price text is set this way in two places, once in the branch that reads only the goods and once in the branch that also reads the selected state. The discount price text is set the same way, under the 0x800 dirty flag. A missing view model or missing goods leaves the price at 0, and that prints as "0".

I want a single small helper that takes cents and returns a yuan string, and I want all three sites to call it. That way they cannot drift apart. Two simpler routes come up. Dividing by 100.0 into a double brings back binary representation artifacts and prints "0.0" for zero. A fixed two-decimal format prints "19.90" and "0.00". BigDecimal.valueOf(cents).movePointLeft(2) is exact. Then stripTrailingZeros plus toPlainString gives "19.99", "19.9", "19", and "0" with no scientific notation. That last part matters because stripTrailingZeros on something like 1000 cents would otherwise have scale -1 and print "1E+1". toPlainString prints it as "10".

The edge cases are zero, whole-yuan amounts, amounts under one yuan like 5 cents giving "0.05", and negative values, which still format sensibly. The showOriginalPrice logic compares the raw cents against 0, and the discounted check compares the raw prices against each other. I'm not touching either of them, because they don't depend on the text. I'll update the nearby comments so their examples match the new output, "19.9" and "9.9". I should probably also check that the layout does not add its own decimal suffix or a fixed width that assumes integers.

A test should pin down the formatting for 1999 giving "19.99", 1990 giving "19.9", 1900 giving "19", 1000 giving "10" and not exponent form, 5 giving "0.05", and 0 giving "0". It should also check that the goods price text and the discount price text go through the same conversion whether or not the selected state is being observed.